The follow screen's view model is broken. Its follow-list and living-room model fields are declared as lateinit but never assigned, so the first booking, unbooking or recommendation load fails at runtime. Several calls also no longer line up with the current model and data-manager APIs or the lifecycle factory signature. The activity-subscribe section appears to be fed from the follow-list fetch instead of the subscription fetch. I want the view model to build against the current APIs and create its dependencies itself. Booking, unbooking, the activity-subscribe list and paged recommendations should then work without crashing.

Today `FollowViewModel` declares `followListModel: IFollowListModel` and `livingRoomViewModel: ILivingRoomViewModel` as `lateinit var`. Nothing in the class assigns them. Any call to `bookLive3`, `cancelBook3` or the recommendation paging would throw an uninitialized-property error. The factory builds the class only through its `MainDataManager` constructor, so no caller can inject these fields later. The fix is to initialize them where they are declared. `followListModel` becomes `FollowListModelImpl.getInstance()`, the same thing `FollowVoiceViewModel` already does. `livingRoomViewModel` becomes a fresh `LivingRoomViewModelImpl()`.

I type `followListModel` as the concrete implementation rather than the interface. The other changes give `FollowListModelImpl` methods specific return types. For example, `getFollowPageRecommendList` returns `Observable<LiveVideoListView>`, which matches the existing `subscribeWithCallbacks<LiveVideoListView>` call in the paging code. `FollowVoiceViewModel` also drops its `IFollowListModel` annotation for the same reason. The paging call moves from `getRecommendVideoList` to `getFollowPageRecommendList`. Its arguments stay the same: a page size of 20, the current `pageNum` and `pageContext`. Because of that, the existing comment's pageCount example about `hasMore` should still hold. I still want to confirm that the response fields the callback reads are unchanged.

For booking, `subscribeResult<BookRsp>` with `bookLive`/`cancelBook` no longer lines up with what `ILivingRoomViewModel` exposes. I switch to `subscribeWithCallbacks` over `getRoomView` and `getRoomViewHistory`. Both take `anchorId` and `nextLiveNoticeTimestamp`. The callback result is cast with `as BookRsp?` before it goes to `postBookedEvent` or `postUnbookedEvent`. Those names don't obviously describe booking, so I need to check in the implementation that they really issue the book and cancel requests. I also need to check that they emit a `BookRsp`. If they emit something else, the unchecked cast fails inside the callback. The nullable cast only covers a null emission.

`loadActivitySubscribe` currently calls `mainDataManager.fetchFollowList()`, but its result goes to `applyActivitySubscribe`. The file imports `ActivitySubscribeListRsp`, and `FollowListModelImpl` now types `getActivitySubscribeList` as returning it. So the fetch should probably be `fetchSubscriptList`. I'll confirm that this data-manager method returns what `applyActivitySubscribe` expects.

The factory's `create` is declared as `<T : ViewModel?>`. The lifecycle library we build against declares the bound as non-null `ViewModel`, so the override has to match it. The reflective construction through `getConstructor(MainDataManager::class.java)` and the existing catch blocks stay as they are. The factory still works only for classes with a public constructor taking exactly one `MainDataManager`.

Other files move in the same direction. Singletons get `getInstance()` or `INSTANCE` accessors, and builder getters on `UserCardDialog` are renamed. I'll keep this class limited to compiling and initializing correctly. A test should create `FollowViewModel` through the factory and then call `bookLive3` and `cancelBook3` without an initialization error. It should check that a booked or unbooked event is posted for the given anchor. Two more checks matter. `loadActivitySubscribe` should fill `activitySubscribeData` from the subscription source. The first recommendation page should request page size 20 and advance `pageNum` on later calls.